UpdateVersionDialog loads its banner image through unclear single-letter calls, `t.a(this).a(string).a(imgBanner)`, imported from `c.l.b.t`. Nobody can tell from the code that this is an image library. The banner should be loaded through Picasso's named API so the code is readable and matches the rest of the app.

Right now UpdateVersionDialog sets the title and button text from TranslationDAO. It then fetches the banner URL held in `string` into imgBanner through a chain of calls named `t.a`, `.a`, `.a`, with `t` imported from `c.l.b.t`. The chain has the shape of Picasso's with/load/into. The other adapters and activities I'm touching (GiftAdapter, ScoreBoardAdapter, CommentsAdapter, SignUpActivity and others) use the same pattern. So I'm replacing it everywhere with `Picasso.with(this).load(string).into(imgBanner)` and importing `com.squareup.picasso.Picasso`. I'm not hiding it behind a local helper, because the named library API already reads clearly.

Behaviour should stay exactly the same. There's no null or empty check on `string` before the load, and I'm not adding one here. The build still needs a look to confirm the Picasso dependency and a version that still has `with(Context)`. A quick check is that the dialog still shows the banner from a valid URL and that the title and button text are unchanged.